Combining two sets of EXFOR search lookup values into a merged result appears to alter the originals. After a merge, an input object's coded keyword sets can contain keywords that came from the other input. The merge should produce an independent result and leave both inputs unchanged.

The merge method builds a fresh result and feeds it each side's reports, coded keywords, incident particles and processes. The coded keywords are a Map from a key to a Set, and both maps go straight from getCodedKeywords() into addCodedKeywords. I still need to confirm how addCodedKeywords works, but it probably stores the incoming Set when a key is new and adds into the stored Set when the key already exists. If so, the result holds the very Set objects owned by this. Merging the second side's keywords then writes into a set that the first input still owns, and later edits to the result leak back the same way.

I'll give addCodedKeywords fresh copies: a new HashMap holding a new HashSet for each entry. I could change addCodedKeywords itself to copy, but other callers may rely on how it behaves now, so I'll keep the copying in a private static helper used only by the merge. The copy is two levels deep. The keywords inside the sets are shared, which is fine if they are immutable values such as strings. The other collections are probably flat, but they still need a look. A test should merge two objects with an overlapping keyword key, then check that each input's sets are unchanged and that the result holds the union.